When registration fails because an exception is thrown, the user sees no error at all, because nothing is reported unless a result object exists. Every failure, including exceptions, should produce the registration error notice, and the notice should carry the exception's message so the cause is visible.

Right now RegisterTask catches any exception in the background work, prints the stack trace, and returns success as false. In the post-execute step, the error runnable is posted only when result is non-null. So a failure that throws before result is assigned stays silent: the latch is released and the configuration loads, but the user never learns that registration failed. The message field is also private, which probably keeps RegisterErrorRunnable from reading it directly.

I plan to store the exception's message in the catch block and drop the null check on result, so every failure posts RegisterErrorRunnable. I will make message package-visible so the runnable can use it. RegisterErrorRunnable then has to cope with a null result and fall back to message, and this needs checking. getMessage() can itself be null, so the runnable needs a generic fallback for that case. A test should make the request throw and then assert that the error runnable is posted with the exception text, and that the latch is still released.